Tests that start a second game in its own class loader misbehave in two ways. The new game can only run on the directory the current game was started with, so a test cannot choose where it runs. Code inside the new game that loads classes through the thread's context class loader picks up the old game's classes instead of its own. The second game should run on a directory the caller picks and see only its own classes.

Right now `inNewGame` builds a `URLClassLoader` from `java.class.path`, parented on the platform loader. It loads the probe class there, instantiates it and applies it to `dir`, which is presumably the directory the running game was started on. The thread's context class loader is left alone. So anything in the fresh game that resolves types or services through the context loader probably reaches the outer loader and mixes the two games' classes. I also want a test to pass the directory explicitly, for example so it can read a values file from a known game directory, instead of depending on shared state.

I will add a `gameDir` parameter and hand that to the probe. Around the probe call I will set the context loader to the fresh loader and restore the previous one in a `finally`, so a throwing probe does not leave later tests on a closed loader. The order matters: the `finally` restores the saved loader after try-with-resources closes `fresh`, which is harmless because the thread points at it only until that `finally` runs. Every existing caller of `inNewGame` needs a look, since each must now supply a directory. A test should check that the probe receives the given directory and that the context loader is the original one afterwards, including when the probe throws.